The login wrapper's current-user info and login token are moving from property-style access to explicit getter calls, so code that still reads them as properties no longer builds. Every caller, including the conversation screen that stamps outgoing messages with the sender's identity, must keep working.

When the conversation activity builds an IMMessageEntity for a message it is sending, it reads LoginServiceImplWrap.userInfoFromStr three times: for userId (force-unwrapped), headUrl and nickname (each passed through toString()). Once the wrapper exposes this only through getUserInfoFromStr(), those property reads stop compiling. The same happens elsewhere: PublishTravelActivity builds its order info string with it, and IMManager and DYWebSocketClientService read loginToken, which becomes getLoginToken(). Other callers probably still need a look.

I could fetch the user info once into a local and reuse it. That would avoid three calls and guarantee the three fields come from one snapshot. I'm keeping this a mechanical one-for-one swap instead, so behaviour stays exactly as it is. A null user still throws at the userId unwrap, and a null headUrl or nickname still becomes the text "null". I'm not fixing those here. A test should check that a sent message's entity carries the current user's id, avatar and nickname, and that the IM connection still receives the login token.